The thumbnail uploader has two reliability problems. After each image PUT to the signed upload URL, only the status code is checked and the response is never closed, so connections can leak across many uploads. Separately, the method that starts the upload workers waits on the lock just once and then carries on as if every worker has finished. An early wake-up would let the caller continue while uploads are still running and counts are incomplete. The caller should return only after every worker has reported, every PUT response should be released, and interrupts should not be silently lost.

In the worker, the signed URL comes from a POST whose body is consumed with body().string(), which releases that response. The PUT that follows is different. Its response is used only for code() and then dropped, so its body is never closed. With OkHttp that can keep connections from returning to the pool and can trigger leak warnings. I'll hold the PUT response in a try-with-resources block and keep the branch logic exactly as it is: on a 200, store the URL cut at "?" through setEditPng and increment successCount, otherwise increment failCount. The null-URL branch stays as it is.

In the coordinator, the caller holds lock, starts the workers and calls lock.wait() once. The callback increments doneCount under ThumbnailUploader.getLock(), which is probably the same object, and according to the existing comment only the last worker wakes the caller. A single wait() with no condition can return on a spurious wakeup, or on any other notify of that lock, before every worker has reported. The fix is the standard guarded wait. doneCount belongs to the anonymous callback, so the waiting thread needs its own view of it. A one-element int array named reported, updated inside the callback's synchronized block, is the smallest way to share it, and I loop while it is below finalWorkerCount. Because every write happens under the lock, visibility is fine. I considered a CountDownLatch, but that would mean rewriting the notify logic and the comment that depends on it. I also still need to confirm that getLock() returns lock, because otherwise the guard does not protect anything.

When wait() is interrupted, the code currently prints the stack trace and leaves the flag cleared. I'll re-set the interrupt status so callers can see it. In that case the method returns before all workers finish, just as it does now. A test should check that the method does not return before the last callback, even if there is a spurious notify, and that each PUT response is closed on both the 200 path and the non-200 path.